Purchases requested from the game do nothing: the Java pay(id) entry point is empty, so no order is placed and the game never hears back. Pay requests should start the existing SMS purchase flow for that item. The player should also see a busy indicator while the payment SDK works, cleared once it succeeds or fails.

Right now pay(int id) in HelloCpp has an empty body. The game calls it, and nothing reaches the handler that builds the order: the one that forms mOrder as "iapid" plus m_iPayId plus a timestamp, reports onChargeRequest and calls SFCommonSDKInterface.pay. Since pay is called from outside the UI thread, I should not do that work inline. I want pay to post a message to myHandler using what 0, arg1 2 and the id as arg2. The handler's dispatch on those fields still needs a look to confirm that this combination reaches the ordering branch and sets m_iPayId.

For feedback, I show a progress dialog just before SFCommonSDKInterface.pay and dismiss it in both BuyFaild and the success path that calls PayService.GetPay. That way every outcome clears it. I should check that showProgressDialog and dismissProgressDialog exist, run on the UI thread, and tolerate a dismiss when nothing is showing. A test should call pay(7) and idle the main looper. It should then check three things: mOrder starts with "iapid7-", the charge request is reported, and the dialog is no longer showing once the SDK answers, whether that is CanclePay 7 or GetPay.